In the air transition list entry binding, and in the phone and sw600dp air transition fragment bindings, the local that holds relative humidity already multiplied by 100 has a name and comment that read as the raw value. Anyone reading the code may think the fraction is formatted, or may scale it by 100 a second time. The names and comments should say clearly that the value is a percentage and should match across the three classes. Displayed text must not change.

In `AirTransitionListEntryBindingImpl`, `airTransitionRelativeHumidity` is given `airTransition.getRelativeHumidity() * 100`, but the comment above it says only "read airTransition.relativeHumidity". That float is then passed to the "\u03a6: %.2f %%" format string. So the code shows a percentage while its name suggests the stored fraction. The two fragment binding classes have the same mismatch: `transitionRelativeHumidity` in the sw600dp class and `transitionGetRelativeHumidity` in the phone class. The phone class also has a format comment that leaves out the `* 100`. I will rename each local to carry a `Percent` suffix, so `airTransitionRelativeHumidityPercent` here and `transitionRelativeHumidityPercent` in both fragments. I will also add `* 100` to the comments.

I will not move the scaling into the model or into a getter. Other callers of `getRelativeHumidity()` probably expect the fraction, and this is meant to be a naming fix with no change in behaviour. The declaration, the assignment and the single use in `String.format` all change together, so the float default of 0f for a null `airTransition` still applies. The default-locale formatting, which the existing comment notes can give a decimal comma, stays exactly as it is. A test should fix the output for a known input under a fixed locale. For example, a relative humidity of 0.5 should produce "\u03a6: 50.00 %" in the list entry and "50.00" in both fragments, so the text is shown to be the same after the rename.